The injectors for the item animator refer to `androidx.recyclerview.widget.n_2`, and that type does not exist in the RecyclerView library. The item-animator injection should use the library's real `SimpleItemAnimator` type so that these fragments compile and receive their animator.

`RemindersListFragment_MembersInjector` imports `androidx.recyclerview.widget.n_2` and declares `injectItemAnimator(RemindersListFragment, n_2)`. The RecyclerView package has no class by that name, so the signature cannot resolve. The intended type is probably `SimpleItemAnimator`, the animator base class in that package. The fix is to change the import and the parameter type. Assigning to `instance.itemAnimator` stays as it is, as long as the fragment's field has a matching type.

The same odd name shows up in the other injectors: the cart list, cart contents, interaction history and details, base drug list and news fragments. Provider generics such as `Provider<n_2>` need the same change, so I fix all of them together. In `RemindersListFragment` I could import `SimpleItemAnimator as n_2`, which keeps the field declaration untouched, rather than renaming everything in that file. A build that compiles the injectors and injects the animator into `itemAnimator` is the main check.